The server list fragment still reads and writes the banner ad view's load status through `state`, which probably no longer matches the banner view's API. The fragment should track the banner's load status correctly so the banner reloads on resume and resets on destroy.

When the view resumes, the fragment checks whether the banner's status equals 4, which its comment says means the banner has to be loaded again, and calls `loadAd()` if so. In `onDestroyView` it clears `adView` and sets the status back to 1. Both places go through `bannerAdView.state`. The banner view class probably now exposes this value as `loadState`. If so, the fragment either fails to compile or works with a different field than the loader uses, and the reload on resume never triggers.

The fix is to point both uses at `loadState` and keep the values 4 and 1 exactly as they are. I'm not introducing named constants here because the meaning of these numbers belongs to the banner class. I still need to check that nothing else in the project reads `state` for this purpose. A test should pin down two things: resuming with a load status of 4 calls `loadAd()`, and destroying the view resets the status to 1.